Some valid WAV files don't load correctly. WAVE_FORMATEX extra format bytes are never picked up when a file really has them. Chunk lookup also goes wrong after any odd-sized chunk, because RIFF pads such chunks to an even length. Both cases should parse correctly.

In the fmt chunk parser, the code reads the fixed fields and then the short efsize. It only reads the extra format bytes when efsize equals cksize - 16. But 16 bytes is the basic PCM format block. Once the cbSize short itself is counted, the fixed part is 18 bytes, so a real extension of efsize bytes has cksize - 18 == efsize. The current check is off by two, so the extra bytes are skipped in normal files. I'll compare against cksize - 18 and keep the efsize > 0 guard.

In seekChunk, each skipped chunk advances by its unsigned size. RIFF requires a pad byte after an odd-sized chunk, so after such a chunk we land one byte early and misread every later id and size. I'll round the unsigned size up to even with (size + 1) & ~1 before seeking, and update the comment to say so. Tests should cover a fmt chunk of size 18 + n with cbSize n that yields n extra bytes, and an odd-length chunk such as LIST placed before data that is still found.